The loop that collects audio and closed-caption tracks uses an unclear local name, `trai`, for each track group. That makes the track-building code harder to read and review. Give the variable a descriptive name so readers see at once what it holds. Behavior stays the same.

In the track-collection loop, each element fetched with `group.get(i)` is a `TrackGroup`, but it sits in a variable called `trai`. It is unclear what that name stands for. The inner loop walks its formats, and for audio or closed-caption renderer types it builds an `AudioTrackSelection` or `SubtitleTrackSelection` tagged with group index `i`. I'm renaming it to `trackGroup`, which matches its type and the `group` it comes from. I'm not restructuring the loops, because the logic that gives every format its group index is already documented and correct.

The rename has to reach every use: the `length` bound of the inner loop and both `getFormat(j)` calls. The variable is local, so nothing outside this block depends on it. The subtitle helpers get the same kind of cleanup, where `tmp` becomes `extension`. No test needs to change, because track lists and group indices stay exactly the same. A compile check is enough.